The data-binding classes compare and notify variables by hard-coded integer ids such as 2 for the listener. Those ids only stay correct while the generated BR numbering never shifts. The bindings should refer to each variable by its named BR id, so that adding or renaming a binding variable cannot misroute setVariable or property-change notifications.

In FragmentNoteslistRecylerBindingImpl, setVariable treats the literal 2 as the listener and casts the incoming object to NotesList.ClickHandler. setListener also calls notifyPropertyChanged(2). The comments explain the magic number, but nothing ties it to the generated BR class. If a new variable sorts ahead of "listener" in the project, the BR numbering probably shifts. Then setVariable would hand the wrong object to setListener, or fail to recognise the listener and return false, and observers would be notified about the wrong property. A ClassCastException is quite possible.

The fix is to import the project's BR class and compare against BR.listener in both places. I can drop the comment that explains the 2. The same pattern appears across the other binding implementations, for listener, notes, quoteImage and imageDetailsQuotes, so I apply it consistently across them. A test should pin down that setVariable(BR.listener, handler) returns true and stores the handler, and that an unknown id returns false.